When the game opens an ad with a place and size (openAd with x, y, width, height, the Ys variants, showMsgAD with a count), those values are dropped and the ad opens as if only the name were given. The ad should receive the values the game passes so it can lay itself out where the game asks.

Right now the adapter's AdRequest only carries a position and a slot id. So AdController's openAd, openYsAd, openYsAdLimitSize and showMsgAD can only call the plain openAd(adName), and the coordinates, size, limit and num are lost. The dispatcher side is getting a map of per-request values on LoadRequest, read through getConfigValue before falling back to the position's config. The adapter request needs a matching map, so the controller has something to fill and the adapter has something to hand on. A setter that takes Object and stores String.valueOf lets the controller chain ints and strings without converting each one at the call site. It also returns this so the calls read as one expression.

I keep values public and final, the same shape as on LoadRequest, so the adapter can pass it straight into AdDispatcher.open(position, values). The adapter's openAD still needs a look to confirm it forwards the map. A test should check that putValue("x", 5) stores "5" and that chaining keeps every key. Null becomes "null", and that is worth knowing.